The gradient and alpha editor screens can't bind to what they need on the spectrum view model. They read the gradient editor's state and the edited visual, whose line params their preset loggers print, under names it doesn't offer. Expose these so the screens work, and keep them pointing at the currently selected visual.

Today ZenviNiaVm hands the gradient editor state out as gradientVm, and the edited visual lives in spectrumSettings, trackState and spectrumVisual. When a visual is found, the selection code reassigns all three to it. The gradient screens' bindings and preset loggers probably read the state as gradientState and the visual as spectrum or source, so they find nothing. I'll add those as @JvmField aliases: gradientState points at spectrumGradientState, and spectrum and source are initialised from spectrumSettings.

The state alias can be a val because the gradient state object itself never changes. The two visual aliases have to be vars, and I need to reassign them in the same place the other visual references are updated. Otherwise they would keep pointing at the visual from construction time, and the loggers would print the wrong line params. Renaming the existing fields would break callers that still use them, so aliases are safer.

A test should select a different visual and check that spectrum and source then point at it, and that gradientState is the same object as gradientVm.